Barrel reward types are compared as bare integers in several places: the code that applies a broken barrel's reward, and the renderer that picks barrel colours and icons. Nothing says that 5 means airstrike or 7 means TNT. Adding or renumbering a reward means finding and fixing every literal by hand, and a mismatch quietly gives the wrong effect or colour. Reward types should be referred to by meaningful names from one shared source.

Right now applyBarrelReward switches on br.rewardType with cases 1, 2, 3, 4, 5, 8 and 7. These grant the SMG, shotgun and minigun, set plasma outright, call an airstrike, add 4 coins to the wallet with a save, and fire the TNT shockwave. MeshRenderer3D.drawBarrel repeats the same numbers to pick the barrel tint, with 6 meaning the green squad pod. It also checks 5 again to show the jet icon. The meaning of each number lives only in the float-text strings and colour comments, so the two files can drift apart without anyone noticing.

I'll give each value a name on StageEngine, next to BarrelTarget: REWARD_WEAPON_SMG, REWARD_WEAPON_SHOTGUN, REWARD_WEAPON_MINIGUN, REWARD_WEAPON_PLASMA, REWARD_AIRSTRIKE, REWARD_SQUAD_POD, REWARD_TNT and REWARD_GOLD_VAULT. Every use then refers to those names. An enum would be stronger, but rewardType is an int field. Changing its type would touch whatever spawns barrels and maybe saved or level data, and I haven't checked that yet. Plain static final ints keep the values the same and still work as switch case labels, because they are compile-time constants. The constants must keep exactly the current numbers, since the spawning code in StageEngine probably still assigns raw values. That code needs a look and should move to the names too.

Behaviour should not change at all. Every branch keeps its effect, text and colour. A test should build a BarrelTarget for each constant, call the reward path, and check the same weapon, coin gain or float text as before. It should also confirm each constant's numeric value, so a later renumbering fails loudly.